Uploads through the HTTP upload core never report back: listeners registered on the core get no result when an upload finishes or fails. Separately, when the file stream runs out before the expected number of chunks is read, the upload loop does not end cleanly. Results should reach listeners on the main thread, and an early end of the stream should stop the upload.

In the BaseHttpUploadCore constructor, the UploadCallback is created and then thrown away. The handler that results are posted through is never assigned, so nothing routes a posted result to notifyListeners. I want to build the handler on the main looper with the callback attached, so listener calls always land on the main thread whichever worker posted them. The callback lives as its own class in the same package and calls core.notifyListeners, so that method has to drop private and become package-private. The download core has the same fault, with CoreEventHandler discarded in its constructor, so I fix both cores in the same way.

In both chunk loops, when inputStream.read returns a negative count, the code does continue. That goes on to the next pass with no data, which probably spins on the exhausted stream or walks the remaining chunks without ever sending the last one. Break ends the loop at end of stream instead. Tests, probably under Robolectric with the main looper idled, should check two things. First, a registered listener receives onLoad with the result after an upload. Second, a stream shorter than the computed chunk count makes the upload return rather than hang.